The track-info callbacks and the error task open and close the player's dialogs with bare numbers 2 and 3, which are hard to read and can drift from the activity's own dialog IDs. These call sites should refer to the activity's named dialog IDs instead.

This runnable, the TrackInfoCallback path and TrackInfoErrorTask all remove dialog 3, and the first two show dialog 2, using literal integers. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, but as private fields, so the helper classes cannot reach them and repeat the numbers instead. A reader has to know the mapping to see that this code closes the progress dialog and opens the track info dialog. If an ID ever changes, every copy must be found by hand.

I will drop the private modifier so the constants become package-visible. That is narrower than making them public, and the helpers share the package. Then every call site references them. Behaviour stays identical because the values remain 2 and 3. Here I keep the order where prepareTrackDialog runs before the fields are filled. The comments that mention "dialog 3" should describe the progress dialog instead. A test only needs to confirm that the same dialogs still open and close.